In the channel-selection handler of ETVMainActivity, the locals holding the two looked-up fragments are named fragmentOne and fragmentTwo. These names don't say which view each one represents, so the Flurry "view"/"category" logic is harder to read and easy to misread. Rename them descriptively without changing behavior.

The code looks up the "FullCategory" fragment as an ETVCategoryListFull and, only if that is null, looks up the "CategoryList" fragment as an EtvCategoryListFragment. It then sets the Flurry "view" key: "all channels" plus the category header in the first case, "add channel" in the second, and nothing if neither fragment is found. The logic is fine. The trouble is that fragmentOne and fragmentTwo only record lookup order. A reader has to go back to the casts and tags to see which is which. Renaming them to fullCategoryFragment and categoryListFragment makes each branch read like the view it reports.

This is purely a rename of two locals within one block. Their uses are only the null checks and the getCategoryInfo().getHeader() call, so nothing outside the block changes. Lookup order, tags, casts and emitted values stay identical, so no new test is needed beyond the existing build.